In the error list, a recycled child row can show stale text. When an error entry has an empty unit name, study description or creation time, the row keeps the value from whatever entry it showed before. Empty fields should appear blank so each row reflects only its own error.

In ErrorAdapter's child binding, each of the three TextViews (title_text, name_text, time_text) is set only when the matching field on pritraceError (unitName, studyDesc, createTime) is non-empty. Because the expandable list recycles child views through the view holder, an empty field leaves that view untouched. A reused row therefore shows the previous entry's unit name, description or time. The comment further down already points out that the click listener is reset on every bind for this same reason. The text fields lack that treatment.

I'll keep the TextUtils.isEmpty checks and add an else branch on each that sets the text to an empty string. A shorter option is passing the field straight to setText, which would show null as blank. I prefer the explicit branch because it matches the fix going into PopAdapter and ProfessionAdapter. A test should bind an entry with all fields filled, then rebind the same view to an entry with each field empty or null, and check that every TextView ends up blank.